When an interstitial finishes rendering, the container shows whatever express ad its field holds at that moment. If another load has replaced that ad before the render callback fires, the wrong ad is shown. The ad that actually finished rendering should be the one displayed.

Right now the `onRenderSuccess` callback calls `showInteractionExpressAd` on `InterstitialAdContainerLayout.this.expressAd`. That reads the field when the callback runs, not when the listener was attached. Rendering is asynchronous, so a second load can reassign the field in between. The render success for the first ad would then show the second, possibly unrendered, ad.

I'll refer to `expressAd` unqualified so the call goes to the ad this listener was registered on. That is probably a captured local or parameter in the enclosing method that shadows the field. I need to confirm that such a variable is in scope. If it isn't, the bare name resolves to the field and behaviour does not change at all. I'm not switching to the `view` argument, since showing the ad still goes through the ad object. The `(Activity) getContext()` cast stays, so a non-Activity context still fails as before. A test should start two loads back to back and check that each render success shows its own ad.